The runnable that starts a database task for a waiting coroutine cannot be used with ordinary Kotlin coroutine objects. It only accepts its own context and continuation types, which have unclear names. Suspending DAO calls, such as replacing a source's instances inside a transaction, hold a standard coroutine context and a cancellable continuation. They need to hand these to the runnable directly. The behaviour should stay the same: the task runs on the executor thread, and any failure reaches the waiting caller.

In kind 0, `run()` casts the stored context to `y6.i` and calls `i(y6.e_2.d)` on it. It passes the result, together with a `c.n_2` block built from the database, continuation and task, to `a0_2.v`. If anything throws, it calls `continuation.y(th)`. Reading those uses, `i` probably removes one key from the context, and `e_2.d` is probably the interceptor key. `a0_2.v` is probably a blocking coroutine builder, and `y` fails the continuation. I plan to express the same steps with the standard API. The context becomes a `CoroutineContext`, and I drop `ContinuationInterceptor.Key` with `minusKey`. Then I run the block with `BuildersKt.runBlocking`. The failure path calls `cancel(th)` on a `CancellableContinuation`. I drop the interceptor rather than passing the whole context through. The block then runs on the executor thread instead of being sent back to the caller's dispatcher, which the caller may be holding while it waits. The other context elements still travel with the block.

Other code has to follow. `CounterContextElement` needs to hold a `ContinuationInterceptor`. Whoever builds a `DbRunnable` must pass the standard types. I still need to check that `c.n_2` accepts a `CancellableContinuation`. The catch stays broad so that no throwable escapes `run()` on the executor thread, and kind 1 keeps its behaviour. A test should check three things. A transactional replace completes and resumes the caller. A failure while starting the task reaches the caller as that failure. A caller on a single-threaded dispatcher does not hang.